The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout and view IDs by their resource names. That keeps bindings correct across builds and makes them readable.

ButtonOnlyBinding currently passes the literal 2131559168 to inflater.inflate and assigns 2131362404 to the id it uses with ViewBindings.findChildViewById. Nothing ties those values to a layout or view. If the resource table shifts, the binding inflates the wrong layout, or the lookup fails and throws using getResourceName(id). I want to use R.layout.button_only and R.id.button_only_action_button. That needs an import of com.alsaria.zap.R. I'm choosing the named references over a comment beside each number because the compiler then checks them. It also keeps them in step with the resources automatically.

Nothing else changes. Inflation stays detached, addView runs only when attachToParent is true, and the missing-view error path still works. The same replacement applies across the other bindings, such as TextOverlayBinding, CardBinding and TabLayoutBinding, with the R import added wherever it is missing. I still need to check that each name matches the layout that number referred to. A test should inflate each binding and confirm the root and child views resolve without throwing.